On older scanner builds, asking for continuous scanning should show a toast saying the device doesn't support it. Instead the toast is created with a freshly constructed Application object, which is not a usable Context. On modern builds, reading the scan mode throws "未知扫描模式" whenever the trigger mode is anything other than host or continuous, for example pulse. The unsupported-mode notice should display properly, and reading the mode should never crash.

Today `setScanMode(int)` on a non-modern build handles scanMode 1 by calling `Toast.makeText(new Application(), ...)`. A bare `new Application()` has no base context attached, so it cannot serve as the toast's context. The controller has no real context to use here, so the fix is for the caller to pass one in. I'm changing the signature to `setScanMode(Context, int)` and using that context for the toast. Keeping the old overload would leave the broken path callable, so I'd rather make every caller supply a context. `ScannerSettings.setContinuousScan` already receives a `Context`, so it just forwards it. Other callers probably exist, and I still need to check them. The javadoc link on `getScanMode` and the parameter docs need updating too, and the `android.app.Application` import goes away.

In `getScanMode`, the modern branch returns 0 for `Triggering.HOST` and 1 for `CONTINUOUS`, and throws for every other trigger mode. A pulse trigger is still a triggered scan from the user's point of view, so I'll map any non-continuous mode to 0 instead of throwing. A test should confirm that a pulse trigger mode returns 0 and that continuous still returns 1. It should also check that on an old build, `setScanMode(context, 1)` shows the toast with the supplied context and returns without changing the mode.